In the view models, building a repository from the application context takes needless ceremony: temporary locals, explicit `Context` typing, or casts just to hand over `getApplication()`. This clutters the request code. The wanted result is for each repository to be built directly from the application, with behaviour unchanged.

In `BillingViewModel`, the validate path first sets `isLoading` to true. It then pulls `getApplication()` into an `Application` local and rebinds it to a `Context` local, only to pass that to `BillingRepository`. The `android.content.Context` import exists purely for that rebinding. Since `Application` is already a `Context`, the widening happens implicitly. I can pass `getApplication()` straight into the constructor and drop the import. Type inference should resolve the generic `getApplication` to the constructor's parameter type, probably `Context`. Adding an explicit cast would just bring back the noise.

The other view models follow the same pattern. `ForgotMPINOtpViewModel` casts with `as Context`, and `LoginViewModel` uses `getApp` or `getApplication` locals. So I'm cleaning them up together, keeping every call's arguments and callbacks the same. There's no behaviour change, so it's enough that everything compiles and the existing view model tests still pass. A test could also confirm that `isLoading` still goes back to false after either callback.